The tests set up "yesterday" entries by subtracting the raw literal 86400000L from today's timestamp. This happens in the food, activity, dashboard and water tests. The bare number hides what it means and is easy to mistype. The tests should express "one day earlier" in a way a reader sees at once.

In FoodTest, listShowsTodaysFoodAgainstTargetAndAddAsksForTheMeal adds a "Cake" entry at today - 86400000L. That entry exists so the list can show it is left out of today's totals. The same literal appears in the activity, dashboard and water day-list tests. The value is correct, since it is one day in milliseconds. Still, a reader has to work that out, and a slip of one digit would silently turn "yesterday" into some other time. The test would still pass for the wrong reason.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that instead of adding a shared constant to a test helper. It needs an import of android.text.format.DateUtils in each test file that changes. The value is the same, so each test's expectations stay as they are. In FoodTest the calories line should still read "500 / 2000.0", which shows the cake is still left out. The fix is only for readability and needs no new test. I'll search the other tests for further copies of the literal so the replacement is applied consistently.